The tension event debug command accepts any word as the kind and only afterwards replies "Unknown tension event: <kind>" in chat. Unknown kinds should instead be rejected by the command parser, with the valid kinds offered as completions, so typos are caught while typing.

Today StoryCareTest sends "/weraisedamonster event tension bogus" and asserts that the chat shows "[chat] Unknown tension event: bogus". That message only exists because the subcommand takes a free-form word and checks it later. Once the kind argument is limited to the known kinds, a bogus kind probably fails in the parser with its generic syntax error, and the custom message no longer appears. I would rather drop that step than pin the test to the parser's wording, which is not ours. The step also sits in the middle of the scripted run, between moo and the stage change, so removing it keeps later output clean.

The other checks stay as they are: hush still sends the ScreenFx payload before its story line at stage 1, moo still reports "Not available now" when there is no cow, and feather_puff and breath still play their sounds. The comment above the moo check should drop its mention of an unknown kind. Other tests that pass a tension kind probably need a look to confirm they only use valid kinds.